The Kafka publisher step config adapter casts the result of getConfig() to MultiConfigurationStepConfig every time it reads, adds or unsets the publish step's environment spec. The cast is noise that hides the real intent and invites mistakes. Please remove it so these accessors read cleanly, with no change in behaviour. The subscriber adapter has the same problem.

KafkaPublisherStepConfigAdapter extends MultiConfigurationTestStepConfigAdapter. Its getEnvironmentSpec, addNewEnvironmentSpec and removeEnvironmentSpec each wrap this.getConfig() in a cast to MultiConfigurationStepConfig before calling getKafkaPublishStep(). Dropping the cast only compiles if getConfig() is already declared to return MultiConfigurationStepConfig. That is probably so for this base class, or it is being typed that way alongside this change, so I still need to check its declaration before editing. If it holds, the casts are redundant and I can just delete them. I would rather do that than add a private helper that returns the cast config, since a helper would only keep the noise alive.

Behaviour should not change. getEnvironmentSpec still returns null when no spec is set, and it still assumes the publish step exists. removeEnvironmentSpec still unsets only when a spec is present, so it stays a no-op otherwise. KafkaSubscriberStepConfigAdapter gets the same edit for getKafkaSubscribeStep(). The existing adapter tests should keep passing unchanged. They should cover getting, adding and removing a spec, including removing when none is present.